The agreement screen no longer builds against the newer Android SDK and toolchain: the WebView app-cache setting it uses is gone, and the loop over the agreement result no longer compiles. It should build again while agreement pages still always come from the network.

Two things break the build here. First, the WebView setup calls settings.setAppCacheEnabled(false). That API was removed from newer SDK levels, so the call no longer resolves. Second, the loop over result.data no longer compiles even though the `if` just checked `result.data != null`. The smart cast is probably refused because `data` is a mutable or cross-module property. I drop the app-cache call rather than wrap it in a version check. settings.cacheMode = WebSettings.LOAD_NO_CACHE already forces network fetches, so the page behaviour stays the same. I also update the comment so it stops mentioning the app cache.

For the loop, I assert non-null with `!!` and keep the existing `result.code == 200 && result.data != null` guard, which makes the assertion hold unless `data` is mutated concurrently. Copying it into a local val would be cleaner, but this keeps the change minimal. Other files probably need similar fixes and still need a look. A test should confirm that the cache is still written only on code 200 with data. It should also confirm that loadWebView loads fresh pages.